The app needs a test that starts it the way Android does and checks that the electric tab draws bolts ending at the finger. That test should reuse the electric-screen test's way of asking whether a drawn line starts at a given point. Today that check is inline, hand-written loop code inside one test, so nothing else can call it.

Right now aBoltRunsFromTheStartToTheEndPoint checks the two endpoints in different ways. It requires the first drawn line to begin exactly at (10, 0) using assertEquals on getDrawnLine(0). It then loops over getLinePaintHistoryCount to find some line starting at (200, 400), since the second half is drawn back from the end point. The activity test needs that search as a helper it can import statically. I'll add a public static startsALine(ShadowCanvas, x, y) that scans every drawn line and compares startX and startY exactly, and use it for both endpoints here.

Loosening the start check from "line 0" to "any line" is deliberate. The view draws drawLightningBold before drawLightning on the same canvas, so in the activity the first line is not guaranteed to belong to the thin bolt. Exact float equality is fine because the endpoints are passed through unchanged. The existing count check stays the same. For the same reuse, BrokenScreenViewTest's touch, drawn and clicked helpers have to become public.